A playlist row can show a leftover "ready" or "stopped" cache label that no longer matches its file. A cached tone should read as downloaded, and a tone just removed from the cache should show no label. Separately, "Download and play" should actually start playback once the tone is cached.

Today `cacheState` in `PlaylistAdapter` returns DOWNLOADED only when the item is cached and its state is NONE. Every other state is passed through as is. Once an entry settles into READY or STOPPED, the row keeps that label whether or not the file is in the cache. So a removed tone can still carry a stale label, and a cached one left in READY or STOPPED never reads as downloaded. I could try to make the cache service reset its state to NONE, but that state may matter to other code, and that still needs a look. Mapping it in the adapter only touches the display. I treat NONE, READY and STOPPED as "at rest": DOWNLOADED when cached, NONE otherwise. Active states still pass through unchanged, and the early NONE for a missing `cacheService` or a non-downloadable item stays.

Autoplay is a separate gap. `AudioService` needs a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. When AUTOPLAY is set and the tone is in the playlist, it plays that index, and `onDestroy` unregisters it. Tests should check that the row state is empty after removal, and that download-and-play ends with the tone playing and cached.